The delay parameter of TaskDispatcher.addToMainLooper is misspelled as "dealyed" in both the signature and its Javadoc. That makes the API and its generated docs look sloppy and harder to search. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

Right now addToMainLooper takes a Task and a long named "dealyed". If mMainThreadHandler and the task are both non-null, it builds a Message with the task as obj and the task's hashCode as what. It then returns the result of sendMessageDelayed with that delay. Otherwise it returns false. The name is just a typo. Parameter names in Java are not part of the binary signature, so renaming it to "delayed" keeps callers working. The Javadoc @param tag must be updated in the same edit, or it will point at a parameter that no longer exists. The use inside sendMessageDelayed must change too.

I am keeping this to the name only. The inline comment about returning false for a null task sits oddly beside the send call, but it is not what this task is about. If other methods in the class spell the parameter the same way, they probably deserve the same fix, and that still needs a look. A test is barely needed beyond compiling. An existing test could at most confirm that the delay still reaches sendMessageDelayed unchanged.